The connection state machine is hard to read and maintain. It calls its collaborators through one-letter methods such as `a()`, `c()`, `d().e(...)` and `b().s(...)`, and it uses a task type named `b_2`. The only way to tell what a call does is to open the other class. Status values also come from a separate `ConnectionStatus` enum, not the connection-state enum used elsewhere. I want the listener, internet provider, params cache, repository and task calls to read by intent. I want the connection-state values to come from the shared enum. Behaviour must not change.

Today the state machine works, but almost every call to a collaborator is opaque. `connectionListener` gets `c(...)`, `g(...)`, `a()`, `b()`, `d()`, `e()`, `f()` and `h()`. `internetInformationProvider` gets `a()`, `b()` and `c()`. The tasks are `b_2` objects driven through `b(brandId)`, `h(flag)`, `e()` and `d()`. The comments already carry the meaning, for example "CSDS data is missing from persistence" for `d().n(brandId)`, and "skipped unless foreground" for `e()`. So a reader has to match comments to letters. The comments themselves drift: two still talk about `s(brandId)` and `n()` as if those were self-explanatory.

The fix is to give these interfaces meaningful method names and to call them by those names here. The listener callbacks map onto the points where they fire. The connecting entry becomes `onConnecting`, the connected entry `onConnected`, the disconnected entry `onDisconnected` and the disconnecting entry `onClosed`. The token-expired path becomes `onTimeout` and the user-expired reconnect becomes `onReconnecting`. The two failure notifications become `onError` and `onStateChanged`. The provider gets `isInternetAvailable`, `startMonitoring` and `stopMonitoring`. The messaging state machine accessors become `getRepository`, `getConnectionInfo`, `getMessaging` and `getConnectionState`. Their sub-calls become `getConnectionParamsCache`, `isCsdsDataMissing`, `getConsumerManager`, `resetAuthState`, `clearConsumer`, `isConversationOpen` and `sendMessage`. `b_2` becomes `BaseTask`, with `setAccountId`, `setSecondaryFlow`, `needsForeground` and `getName`. On the cache, the two flags become `isFirstLaunch` and `isDebugMode`, and the setter becomes `setDebugMode`. Whether that name fits the full-flow meaning it carries here still needs a look. I keep every call in the same place, with the same arguments, so the control flow is untouched. The null check around `getConsumerManager` in the failure branch stays, and so does its absence in the DisconnectEvent handler.

For the status values I drop `ConnectionStatus` and use the connection-state enum from `app.connection`. There is a catch here. This file declares its own inner `ConnectionState` class, and `ForegroundParentState` and the others extend it. Importing the enum by its simple name would clash, or be shadowed. So I write `app.connection.ConnectionState` fully qualified everywhere: `IDP`, `INVALID_CERTIFICATE`, `CLOSING_SOCKET`, `VERSION` and `CSDS`. That includes `notifyConnectionFailedWithCause`'s parameter and the `TaskTimeoutEvent` construction. The enum probably needs to carry all of those constants, and that should be checked. Renaming the inner class instead would ripple through every state subclass for no gain.

Since the rename is mechanical, the rest of the work is elsewhere. The interfaces `IConnectionListener`, `InternetInformationProvider`, `IConnectionParamsCache` and `MessagingStateMachineInterface` have to be renamed. So do the repository, consumer-manager and messaging types behind the accessors, and the task base class. Every implementer and every other caller has to follow, or the build breaks. Events such as `FailedConnectionTaskEvent`, `TaskFailedEvent` and `TaskTimeoutEvent` probably need their state types switched to the same enum. `foregroundService.a(brandId)` is a different interface, and I leave it alone in this pass.

For edge cases, I need to preserve a few exact conditions. `cacheExists` is true only when the cache is non-null and one of the two flags is set. Tasks are skipped only when `needsForeground()` is true and the foreground check is false. The retry branch is taken only when the state is not `IDP` and `getNextDelay()` is not `-1L`. The disconnect timeout stays at 2000.

Tests should pin behaviour, not names. With mocked collaborators, they should check the following. Entering connecting calls `onConnecting`. An `IDP` failure with `USER_EXPIRED` force-clears the session, calls `clearConsumer` and `onReconnecting`, and resets retries. `TOKEN_EXPIRED` calls `onTimeout` and lands in disconnected. `INVALID_CERTIFICATE` reports `onStateChanged` with the certificate state. A `CSDS` foreground failure sets the flag and reconnects. Network monitoring starts and stops according to the foreground state.